The generated binding for the user item row still refers to the data-binding component and observable field through short, unclear type names (c.l.e_2, c.l.i_2), and it reads values with g(). It also does not override setVariable, so setting the click listener or user state by variable id does nothing. Other bindings in the project are being moved onto the standard androidx.databinding types at the same time. This class should use those same types and respond to generic variable assignment, so that layouts and adapters that bind by id work consistently.

Right now UserItemBinding takes a c.l.e_2 in both constructors. In executeBindings it holds the image request and name observables as c.l.i_2 and reads them with g(), casting the results to EntityImageRequest and String. The reads sit behind the 0x17 and 0x16 dirty masks. Sibling classes such as ArtistHeaderBinding, ArtistLineItemBinding2 and EntityItemBinding are moving to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField with get(). If this class keeps the old names, it ends up inconsistent with them, and it probably breaks against whatever the view data getters now return.

The fix is mostly a type substitution. Both constructors take androidx.databinding.DataBindingComponent. The two locals become raw ObservableField, and g() becomes get(). I keep the raw type and the casts, as the other bindings do, instead of parameterizing the fields. The generated style stays uniform that way. A wrong value type still surfaces as a ClassCastException at the cast. The dirty-flag masks, the mapBindings count of 4 and the two registration slots passed to super stay exactly as they are. The comments that mention g() are updated to say get().

The missing piece is setVariable. ArtistHeaderBinding is getting the same override. Id 90 routes to setClickListener with a cast to View.OnClickListener. Id 146 routes to setUserState with a cast to EntityImageTitleView.ViewData. Any other id returns false, so callers can tell the variable was not handled. I match the ids used in ArtistHeaderBinding. Those ids probably correspond to clickListener and viewModel/userState in the generated BR, which still needs a check. Passing the wrong object type for a known id throws at the cast, which matches generated behaviour.

A test should pin down four things. setVariable(90, listener) and setVariable(146, viewData) both return true and set the matching fields. An unknown id returns false. With ObservableFields populated, executing the bindings applies the name text and the image request read through get(). I also need to check the remaining bindings for leftover c.l.i_2 or c.l.e_2 references.